Loading the current user's group list from the server is written out twice: once when the session starts and again in the groups view model. The two copies can drift apart. Both places should share one way of fetching groups, with behaviour kept the same, including returning nothing on failure.

Today the view model's background load takes the local user from the session. If the user is present, it calls HttpRestHelper.getGroupInfo with the user's uid. When the result reports success, it parses the returned string with HttpRestHelper.parseGroupList. Otherwise groups stays null. AppSession does exactly the same sequence while loading friends and groups. Having two copies means any fix to the request or the parsing has to be made twice. I am putting a static fetchGroups(uid) on GroupsProvider, because that class already owns the group list and is where reset lives. A static method suits this better than an instance method: AppSession calls it before it swaps in a provider on the main thread.

Behaviour has to stay the same. The method returns null on failure, so the view model still skips reset and still posts null, and AppSession still passes null into its main-thread handoff. The method does network work and must stay on a background thread, and its doc comment should say so. Once both call sites move over, the view model no longer needs its HttpRestHelper and DataFromServer imports. A test should pin down that fetchGroups gives the parsed list on success and null on failure.